When `getValue()` in `JsonValueWrapper` meets a subclass other than the four it knows, it throws `IllegalState`. Many other exhaustive branch fallbacks across the codebase throw the same type. These fallbacks should throw the standard Kotlin no-branch-matched exception, so that the failure is consistent and recognisable wherever an unhandled case is reached.

Right now `getValue()` runs a chain of instanceof checks: `WrappedSource`, then two more checks, then `WrappedEntry`. Each returns that subclass's payload, and anything else ends in `throw new IllegalState()`. The Javadoc says the same. That fallback is really an exhaustive-when default, and the same `IllegalState` fallback shows up in switch defaults and else-branches in many other classes. The clear replacement is Kotlin's `NoWhenBranchMatchedException`, which says exactly what happened. Keeping some other custom type would leave the behaviour unclear, and a generic IllegalStateException would lose the meaning.

Here I import `kotlin.NoWhenBranchMatchedException`, throw it from the fallback, and update the Javadoc so it names the new exception. The four known branches and their return values stay as they are. Any caller that catches `IllegalState` from these paths probably needs a look. A test should check that a fifth, unknown subclass makes `getValue()` throw `NoWhenBranchMatchedException`, and that each of the four known subclasses still returns its payload.